The remember-style caching in this tool item content, and in the other composable lambdas, checks for an empty slot through the runtime's companion accessor. The rest of the project uses its own shared empty-slot sentinel for that check. I want every such check to compare against that one shared sentinel, so the caching logic is consistent everywhere. Behaviour must not change: build on first pass, reuse afterwards, rebuild when keys change.

Right now ToolItemContent has three cached values: the CanvasActionTask action, the SelectionTransformer, and the ToolPreviewLayout draw policy. Each is rebuilt when its key check reports a change or when rememberedValue() returns Composer.Companion.getEmpty(). The other content lambdas repeat the same pattern, and one of them already has a comment saying defaultSpec marks an empty slot. So I want all the empty-slot comparisons to go through SelectionDefaults.defaultSpec, giving one sentinel reference instead of scattered companion lookups. I am not adding a wrapper helper, because that would change the shape of every call site for little gain. Replacing only the comparison operand leaves the key logic (changed, changedInstance, the bitwise ORs) and updateRememberedValue exactly as they are.

The key risk is identity. The check uses reference equality, so defaultSpec must be the very object the composer hands back for an unfilled slot. It probably is, but I still need to confirm that. If it is not, the keyless remembers in the other files would never initialize and would leak the sentinel as a value. I also have to catch every remaining getEmpty() use in the files I haven't touched yet. A test should cover three cases: first composition creates each object, recomposition with the same enabled, settings and host returns the same instance, and changing enabled rebuilds both the action and the transformer.